This color scheme class is falling out of step with the composer and helper APIs the rest of the code is moving to. Its motion-effects lookup opens plain groups and resolves effect tokens through an older style helper, so the spring it returns does not come from the standard motion scheme values used elsewhere. Its `equals` also compares colors through a comparator method under an older name. I want the effects lookup to use replaceable groups and return the standard scheme's springs: fast effects when motion is off, default effects otherwise. Color equality should behave exactly as it does now.

Today the effects function checks whether `setting` is `MotionSetting.Off`. On that branch it opens group 1539238463 with `startGroup` and asks `StyleSupport.resolveToken` for `EffectToken.FastEffects`. On the other branch it opens group 1539331773 and asks for `EffectToken.DefaultEffects`. Each branch closes with `endGroup(false)` before returning. The distinct keys exist so the composer can tell the two paths apart. That branching is correct, but the calls are wrong. Each branch holds a single conditional value, which is exactly what a replaceable group is for, so both `startGroup` calls become `startReplaceGroup` with the same keys. The pairing with `endGroup(false)` on every return path stays as it is.

For the value itself, I resolve through the factory that maps a motion scheme token kind to a spring. With no other scheme supplied, that means the standard scheme. `FastEffects` should give `MotionSpec(1.0F, 3800.0F)`. Default effects fall to the default case, `MotionSpec(1.0F, 1600.0F)`. I keep the composer argument in the call so the signature matches the rest of the remembered lookups, even though the standard values do not depend on it. I am not keeping a local shim around the old token resolver, because that would leave two sources for the same springs.

In `equals`, only the comparator method name changes, from `matches` to `areEqual`. The comparison order stays color1, color2, color13, then color3 through color12, and the comment requires `hashCode` to fold the colors in that same order. I leave `hashCode` untouched so equal schemes still hash alike. The sibling files being updated alongside this one probably need checking so that no remaining caller still uses the old comparator or token names.

Tests should pin down four things. Off must return the fast-effects spring and any other setting the default one. Two schemes that differ only in color13 must be unequal. Equal schemes must share a hash code.